The logging facade is still referenced as `Logger2` across the codebase. Some files import it directly and others alias it to `Logger`. Callers should refer to it by one consistent name, `logging.Logger`, so the naming is uniform and the leftover versioned name stops spreading into new code.

Right now the PDF viewer fragment imports `logging.Logger2` and calls `Logger2.error` in two places: when loading the PDF fails with an IOException, and when closing the document in `onDestroyView` fails. Other files either call `Logger2` directly, like the page adapter and the notification categories view model, or import `logging.Logger2 as Logger`. The alias form shows that `Logger` is the name people actually want. I'll make every call site import `logging.Logger` directly and call it by that name.

This is a rename only. The method names `error`, `errorWithThrowable`, `logError` and `log` and their arguments stay exactly as they are, so behaviour doesn't change. It depends on `logging.Logger` existing and exposing those same methods. I still need to check that, and to find any remaining `Logger2` references in files I haven't touched. Compiling the whole project is the real test. A search for `Logger2` should come back empty.